The per-weapon fire-rate state in GameCanvas is misnamed. The two static arrays that hold each player weapon's firing interval and countdown, and the static method that rebuilds them, are all named as if they were about spawning sprites. In fact they only track how often each of the player's weapons fires. This misleads anyone reading the shooting loop or the power-up code, and it makes the rules tests read oddly. I want these names to say that they concern weapons. Game behaviour must stay exactly the same, and the callers and the reflective tests must keep working.

Right now GameCanvas has two static int arrays, spawnIntervals and spawnTimers, each sized to player.getWeaponCount(). initSprites() allocates them and fills each interval with bulletValue(player.getWeapon(index), 7). In the update loop, each weapon's timer is compared against its interval with >=. When the timer reaches it, the timer resets to 0, bulletValue fields 5 and 6 set the shot count and spacing, shots are positioned relative to the stage scroll, and the timer is then incremented anyway. That is why interval 3 gives volleys on ticks 4, 7 and 10, as the comment says. Nothing here spawns sprites in any general sense. It is purely per-weapon fire cadence, so the names are simply wrong.

I'll rename the arrays to weaponIntervals and weaponTimers and the method to initWeapons. This is a pure rename. I'm not restructuring anything, for example by moving the timers into Player, even though Player.setPower already triggers the rebuild. That would change ownership and how the reset happens when a new Player(0) is created in startGame and in the stage-advance path. The goal is clarity without touching behaviour, so the comparison, the reset-then-increment order and the field indices all stay exactly as they are.

Every reference has to follow. There are the two call sites in GameCanvas: startGame, and the anonymous block that builds a new Player and bumps stageIndex. Player.setPower calls GameCanvas.initSprites() directly and must call initWeapons() instead. RulesTest reads the interval array reflectively through Game.get(Game.type, "spawnIntervals"). Those string lookups will not fail at compile time, so they must be updated by hand or the tests will fail at runtime. I should also grep for any other string-based access to these names.

For tests, the existing assertions still apply under the new name. After setPower(1) the interval array should equal {3, 5}. After each power-up effect its length should be power + 1. Those two checks pin down that the rename kept both the contents and the resizing on power change. The shot-pattern checks that follow confirm the firing cadence is unchanged.